Analytics events on the home screen should carry the page value (Page.HOME) as the event's `category`, not as a separate `page` field. The travel-preferences sheet still passes `page`, so its confirm, cancel and shown events are out of step with the rest of the home tracking and should use `category` too.

Today the sheet tracks three ContentViewEvents: a CLICK on confirm, a CLICK on cancel, and a SHOWN event once per view creation after the buttons are wired. All three pass `page = Page.HOME` with an elementId. Other home call sites (HomeViewModel, HomeFragment, ReturnPromptViewModel, OnwardJourneyTracker, HomeCityPreferencesViewModel) are moving the same value to `category`. So I rename the argument here and do not keep a `page` alias. An alias would leave two names for the same meaning in the tracking data.

Only the argument name changes. The Page.HOME value, the actions, the elementId strings, the order of `listener` callbacks and the `dismiss()` calls stay as they are. One call site elsewhere, ReturnPromptBottomSheet, already passes a `category` string, and it needs a closer look because it ends up with two category arguments. A test should confirm that each of the three events reaches `bigBrother` with `category` Page.HOME and the expected action and elementId.